The return-type setter no longer fits the reworked model node API. The owner node and the attribute objects now come back as different types, so this code is out of step with the rest of the diagram sync code. It needs to be brought in line so the return type and its modifier keep being applied as before.

ReturnTypeSetter overrides setPropertyValue, and its signature still takes an Attribute. Inside, it holds the owner as a ModelNode and fetches the pending "returnType" attribute as an Attribute. The sync layer now works with ModelItem nodes and Attribute2 attributes. TypeSetter and the other handlers are moving to those types, so this override probably no longer matches the base method in ModelDiagramSync. The local variable types would not match what getOwner and getAttribute now return either.

The fix is purely about types. The parameter becomes Attribute2, the node becomes ModelItem and the looked-up attribute becomes Attribute2. Method names stay the same here: getOwner, getDiagram and getAttribute. The behaviour stays the same: a pending attribute on the node wins, and if attr is null the type is taken from ReturnTypeElement.getReturnType(). A test should check both paths, with and without a pending returnType attribute, and should check that the override is actually invoked.